The fields in InstalledAppInfo that shadow the parent's app id and install time are named `aid2` and `installTime2`. These names say nothing about what the fields hold or why they exist alongside the parent's values, which makes the class harder to read and maintain. I'd like clear, descriptive names for both. Behaviour must stay exactly the same.

InstalledAppInfo extends SortAppInfo and keeps its own copies of the app id and install time in `aid2` and `installTime2`. The overridden `setAid` and `setInstallTimeMs` write the local field and then call the super setter, so both sides agree. The overridden `getAid` and `getInstallTimeMs` return the local field, and `toString` prints it. The "2" suffix only hints that these are duplicates. It doesn't say they are local copies, and `installTime2` leaves out the milliseconds unit that the accessor names carry.

I'm renaming them to `localAid` and `localInstallTimeMs`. The prefix marks them as this class's own copy, and `localInstallTimeMs` matches `getInstallTimeMs`. I considered dropping the fields and delegating to the parent getters, but that changes behaviour if the parent ever holds a different value. This task is a pure rename, so I'm keeping the fields. Every use is in the getters, setters and `toString`, all in this class, and they're private, so nothing outside this class should need to change. The `toString` output keeps its labels "aid=" and "installTime=", so any log parsing is unaffected. A test should set both values through the setters and check that the local and parent getters agree, and that `toString` still contains the same labels and values.